The tablet details tests each open a lot the way a deep link does. Every one of them spells out the same five lines: build an intent for TabletDetailsView, put in the auction node, the deep-link flag and the element id, then start it. Only the auction type and the lot id differ between tests. The repetition makes the tests harder to read. It also means any change to how a deep link is delivered has to be copied into every test. I want the tests to state only which type and lot they open, with the launch written in one place.

In this test class, the car test, the plate test, the requirements test, the number-plans test and the signed-in bidder test all build the same Intent from Phone.current() to TabletDetailsView. Each puts an AuctionNode of some type under "AUCTION_NODE", true under "IS_DEEPLINK" and a string id under "ELEMENT_ID", then passes the intent to Phone.start. The values vary: type 4 with "5101" and "5102", type 1 with "3101", 37 with "3701", and 11 with "7102". The plate test throws away the Activity that Phone.start returns. The others keep it to find views or tap on them.

The fix is a static helper in the test class that takes the type as an int and the id as a String, fills in the same three extras, and returns whatever Phone.start returns. The three extra keys and the always-true flag then live in one spot. Each test shrinks to one line that says which lot it wants. Returning the Activity lets the tests that keep a handle still do so, and the plate test can simply ignore it. A short doc comment should say this is how a deep link opens the details screen: type and id only, with no listing row behind it. That tells readers why the intent carries no element object.

I considered folding launchOnTablet into the helper as well, and decided against it. Not every caller sets things up the same way before the launch. The bidder test signs in and calls Phone.launchTo itself before opening the lot. The requirements test reads hall and requirements data from the server between launching and opening the lot. Keeping the helper limited to the intent works for all five callers without flags or overloads. I also chose an int for the type rather than an AuctionNode, so callers don't repeat the constructor. The id stays a String because that is how every test passes it today.

Other tests in the project have similar duplication. The legacy watch-list tests repeat adding a lot to the bidder's watch list, signing in, launching and opening the list, all inside a try/finally. They get their own private helper that runs a job while the lot is watched and still removes the lot in the finally block. That change is separate. The intent helper here stays in this class because only these tests open TabletDetailsView this way. I'll make it package-visible and static so another tablet test could reuse it if needed.

On edge cases: the helper must call Phone.current() when it runs, not earlier. The bidder test reaches it only after Phone.launchTo, so the current activity is MainActivity there, just as it is today. The extras must match exactly, including the key spellings and the boolean true. Otherwise the screen would take its non-deep-link path, and the tests would still pass for the wrong reason or fail confusingly. Nothing else in the tests should move. The price strings, the runUntil conditions and their timeouts stay as they are.

This is a pure refactor, so the proof is that the existing tests keep behaving the same. The car and bidder tests should still wait for the server price and the suggested next bid. The plate test should still find its price. The requirements test should still reach RequirementsActivity, and the number-plans tab host should still reach three tabs. No new assertion is needed.